The app's Robolectric tests keep re-implementing the same small helpers in several test classes. There is a "click a view and let the queued work run" helper in both the wizard and work-order tests. There is a "read back what landed in a Firestore LIVE collection" routine in the navigation and chat tests, and another inline in a proposal test. The gallery-pick-and-crop sequence sits inline in the wizard test. These copies drift apart and clutter the tests. They should live once in the shared test base so every test reads stored Firestore data and clicks views the same way. Test behaviour should not change.

In this navigation test, `navigate()` and the travel test call `WorkorderTest.click` to press a view and drain the looper. A private `live(company)` helper attaches a snapshot listener to CURRENT_LOCATION/LIVE/COMPANY_ID_ plus the company, calls `waitFor(() -> true)` so the listener fires, and returns the collected `CurrentLocationUpdate` objects. ChatTest has almost the same routine for MESSAGE/LIVE/{thread}, and ProposalTest inlines it once more. Apart from ChatTest's ordering by `timeStamp`, the only real differences between the copies are the root collection, the sub-collection and the model class.

Because of that, I'm adding a generic `stored(root, collection, type)` to `AppTest` that builds the {root}/LIVE/{collection} path, and a `click(screen, id)` there too. Every test class already extends `AppTest`, so callers can just say `click(...)` and `stored(...)` unqualified. That also lets me delete the private copy in WizardTest and the package-private one in WorkorderTest. I'm not turning `live` into a shared method, because a name tied to CURRENT_LOCATION wouldn't fit chat messages. I'm also not keeping the click on `WorkorderTest`, because that would leave NavigationTest depending on another test class just for a utility. In this file the service test then calls `stored("CURRENT_LOCATION", "COMPANY_ID_20", CurrentLocationUpdate.class)` twice, and the `FirebaseFirestore` and `ArrayList` imports go away.

One detail to watch is that ChatTest's version ordered by `timeStamp` and the generic one does not. The chat assertions only look at the size or at a single stored message, so ordering probably doesn't matter there. Still, I'll check that no caller depends on order. In the navigation test the first read, at hour 22, must stay empty, and the second, at hour 12, must hold exactly one update. Each `stored` call attaches a fresh listener and returns only what that listener collected, so the first read doesn't feed into the second.

Elsewhere, ChatTest drops its own `stored` and passes "MESSAGE", THREAD and `Messages.class`. ProposalTest's inline rejection-chat test is removed. ChatTest's rejection test is renamed to say the rejection is recorded and shows in the chat, so that coverage probably now lives there and should still check the REJECTED message type and its text. WizardTest pulls its gallery-and-crop steps into a `pickPhotoAndCrop(screen)` helper so other screens can reuse them. The existing assertions serve as the check: same sizes, same provider id, same latitude as before.